In the express company lookup's success branch, the code sets up single-use locals, a Gson instance and an error message string, that add nothing. I want it tidied so it reads directly, while the parsing, the success check and the -100 error reporting keep working exactly as they do now.

In ExpressRepository, the Success branch of queryExpressCompany serializes result.data back to JSON with MoshiUtils.moshi and parses it into RespMailCompanyBean with a Gson instance held in a local named json. That name is misleading, because it is a parser, not JSON. If the bean is null or success isn't true, it builds a local msg and calls data.postError(-100, msg). Both locals are used once. I'll call Gson().fromJson inline and pass the error text straight to postError. Hoisting Gson to a shared field would also work, but it would change object lifetime and isn't what this cleanup is about.

Behaviour stays identical. A fresh Gson is still created per call, the null-safe respBean?.success == true check is unchanged, and the code -100 and the message text are the same. Nothing else depends on these locals. A test should confirm that a success payload posts expressCompanyList, and that a false or null success posts error -100 with the same message.